RollingViewPager crashes with a NullPointerException while it is being constructed. This is probably triggered when clipToPadding or clipChildren is set from XML attributes or by the base ViewGroup setup. The view should inflate cleanly and still pass those clip settings on to its inner pager.

RollingViewPager overrides setClipToPadding and setClipChildren. Each calls super and then forwards the value to viewPager. The ViewGroup constructor can call these setters, for example when it processes layout attributes, and it does so before the Kotlin subclass has run its initializers. At that moment viewPager is still null, even though its declared type is non-null, so the forwarding call throws. I want to keep the property non-null for every other caller, so I use a safe call only in these two overrides. The compiler flags that safe call as unnecessary, so I suppress the warning and add a comment explaining why the null can happen.

If viewPager is null, the value is skipped for the inner pager and only the outer view keeps it. Whether the inner pager later receives the XML value still needs checking. A test should inflate the view with clipToPadding and clipChildren set in XML, assert that inflation does not crash, and check that calls made after construction still reach viewPager.